When the server refuses a request with a validation error, several screens show the user nothing. Affected cases include an unknown promo code in the cart, picking a pickup slot that has already passed, placing an order with a malformed email, entering a wrong verification code in the forgot-password flow, and redeeming an unknown promo code from My Account. The request fails, the screen stays put, and the user gets no reason. Each of these refusals should show the server's message in a dialog, so users know what to fix. Tests should lock this behaviour in.

Right now the checkout test for a passed slot adds a timeslot running from midnight to 00:01 and picks it. After tapping Confirm it presses back once to close the date dialog. It then places an order and checks three things: a POST to the orders endpoint happened, no order was created, and the checkout is still visible. That single back tells me confirming a passed slot raises no visible refusal today. The refusal is probably dropped.

My reading of the cause is that the shared error path shows the messages of a validation refusal only when the caller passes a handler for field errors. Screens that pass no handler lose the message. That still needs confirming in the error-handling code. The screens I know reach this path without a handler are the cart's coupon field, the checkout's slot confirmation, order placement, the forgot-password OTP step and the My Account promo code screen. The fix belongs in the shared path rather than in each screen: when no field-error handler is given, the refusal's message goes to a dialog. Patching each screen would leave the next screen that skips a handler with the same silent failure.

Once the fix is in, the existing passed-slot test changes. Confirm now produces a refusal dialog on top of the date dialog, so the test needs two backs before it places the order. The body that picks the slot is worth sharing. I'll pull it into a helper that installs the midnight slot, fills the guest cart with milk buns, runs a hook while still in the cart, opens checkout as a guest, picks and confirms the slot, and then hands the checkout to a second hook. The finally block that removes the extra slot stays in the helper. The cart hook lets me try an invalid coupon on the same cart without building a second one. I'll also give fillContactAndReceiver and order an email parameter defaulting to "carl@example.com", so existing callers don't change and I can send a malformed address.

The new test walks through each screen with a small shows helper. It asserts the message is among the screen's texts, then presses back. In the cart it types "NOSUCH" into et_edit_coupon and fires IME_ACTION_DONE, expecting "The promo code is not valid." At checkout it expects "This time slot is not available.", then a back for the date dialog. It then orders with "carl.example.com" and expects "The email must be a valid email address."

For forgot password I start fresh, go to login from the left drawer, submit mobile 91234567, fill both new-password fields, and type a wrong OTP. The server's code could happen to be 00000, so I type 11111 in that case and 00000 otherwise. That guarantees a mismatch, and the test expects "The verification code is incorrect." For the account promo code I start as amy@example.com, open My Account, go to Promo code, fill "NOSUCH" and click the inner button of the AppBottomButtonView, since btnSubmit is a wrapper. The test expects "The promo code is not valid." again.

There is one edge case to watch. Screens that do pass a field-error handler must keep showing errors inline and must not get a dialog as well. This test doesn't cover that, so I'll check that those screens' existing tests still pass. New imports: EditorInfo, LoginSrc and AppBottomButtonView.